Null checks in RoutineStatsMapper and the related callbacks and view models go through unclear helpers, `Fb.g_2.g` and `Fb.g_2.d`. A reader cannot tell what these calls enforce. The same checks should read plainly as parameter and value null checks, so the code is easier to follow and maintain.

Today RoutineStatsMapper dispatches on classId. Case 0 casts the argument to a Boolean and passes it to `Fb.g_2.d`. The default case casts it to a List of Routine and passes it with the name "it" to `Fb.g_2.g`. From their use these look like a plain non-null check and a named parameter check, but their names say nothing. The same pair shows up in TokenUpdateHandler, MainResultCallback, QrScanCallbacks, RoutineViewModel and ShopViewModel, and probably in more places. I want to replace them with `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, which state the intent directly.

I prefer this to wrapping the old helpers or leaving them with a comment. It needs only an import per file, and the argument order and name strings stay the same. I will keep "it" and "this$0" exactly as they are. Whether `Fb.g_2` can be dropped afterwards needs a search for any remaining callers. A test should pin down that a null Boolean or routine list still fails at the check, and that non-null input behaves as before.